Opening the mind map or outline block editor from the block option menu still goes through the editor fragment's old launch entry point. The editor's public launch API is being renamed, and this call site needs to follow so it keeps compiling and opening the editor as before.

In MindMapOptionAction, the block menu handler opens MindMapBlockEditorFragment in two branches. The outline branch, when AppUtils.hasOutlineFeature() holds, sets the pending attachment and then opens the editor in EditorMode.OUTLINE; otherwise it shows the "outline" paywall. The fallback branch sets the pending attachment and opens the editor with the given editorMode. Both branches call the fragment's companion start(activity, mode, false, info, noteGuid). That entry point is being renamed to openEditor, probably as part of a wider cleanup that also touches the tracking helpers and the dialog and mode types. So both calls must change name, with identical arguments, and the rest of the handler stays the same.

I keep the order where setPendingAttachment runs before the editor opens, as the existing comment requires, and I leave the paywall path and the tracking that follows alone. Other callers of start still need a look and must be moved as well. A test should check that both branches open the editor with the expected mode and that a non-outline user still gets the paywall.